Leaving the News screen while a Twitter sign-in or tweet request is still running can crash the app: when the background work finishes, the screen is no longer attached to an activity. Results that arrive after the user leaves should be dropped quietly.

Right now shareWithTwitter calls getActivity().runOnUiThread unconditionally. The comment I'm adding notes that it runs from the sign-in thread, which can finish after the fragment has been detached. In that case getActivity() returns null and the call throws. The tweets callback has the same problem. It already drops results when mCurrentSection is no longer Section.Tweets, but it still calls displayTweet when the fragment has left its activity, and displayTweet probably needs the activity for views or context.

The smallest fix is a null check on getActivity() at both points. In shareWithTwitter that means an early return. In the callback it is one more condition on the existing guard, so late results get discarded the same way section switches already are. Cancelling the background work on detach would be cleaner, but I'd have to check whether the sign-in and request helpers support cancellation at all, so a guard is the practical choice.

One gap remains: the activity could go away after runOnUiThread has been scheduled but before its Runnable runs. It is worth checking whether that Runnable also touches the activity.

A test should detach the fragment before the sign-in or the tweet request completes, then assert there is no crash and displayTweet is never called.